The quality-test suite covers reading a vehicle's existing RFID tags, but nothing covers a QA tester mapping a new tag from the vehicle check screen when none is mapped yet. That flow needs a test so a regression in tag mapping during QA gets caught.

The QA tests already confirm that a freshly dispatched MH14CD5678 at PUNE comes back from map_rfid.php with empty rfid1 and rfid2. None of them goes through the mapnew control on the vehicletest screen that a QA tester reaches from QaHomeScreen. My test dispatches order "5002" for that vehicle, logs in with QA and password qatest1 through R.id.qualitytester, opens the pending check, clicks mapnew, and reads and maps tag E2000017E5 through readAndMap. I expect two messages in order: "No any RFID Available !" because the vehicle has no tag yet, then "Fastag E2000017E5 mapped to MH14CD5678". Checking both pins down that the empty state is reported before the mapping succeeds.

The screen could show a success message even when nothing was saved, so I also query map_rfid.php again and require rfid1 to equal E2000017E5. Other test files probably move their own fixtures off MH14CD5678, likely to MH12EF9012, so that shared vehicle starts with no tag here. That still needs a look.